A catapult's rocks never damage enemies. The rock is in the air longer than the catapult takes to throw again, and reloading wipes out the rock that is still flying, so it never lands. Rocks already thrown should keep flying and hit their target.

Right now, whenever `loadRock` runs and the previous `rock` still has a parent, it calls `rock.reset()` before taking a fresh one from `scene.bulletPool`. The flight time is longer than the throw cycle, so the previous rock is usually still in the air when the catapult reloads. The reset then cancels it mid-flight. An enemy within range never loses hp to a catapult.

I only want to clean up a rock that was loaded but never fired. The `active` flag probably marks a rock in flight, so I'll skip any rock where it is set. An unfired, inactive leftover gets `detachSelf()` and goes back into the pool through `recyclePoolItem` with the `EffectType.Rock` key, rather than being reset in place. That way it doesn't leak. A fired rock is left alone, and I still need to check that its own landing path detaches and recycles it. A battle test should build a catapult in an enemy's row, run long enough for several throws, and assert that the enemy's hp drops.